The colours for on-screen texts, record indicators, path start and end markers, and the build, upgrade, reset, start and sound buttons are not taken from the shared colour palette. This makes the game's look inconsistent and hard to change, because each colour has to be found and edited wherever it is used. All of these colours should come from the one palette, so the UI matches the tower and enemy colours and can be retuned in a single place.

ColorPalette currently holds only the nine tower and enemy colours, FIRST through NINTH, built with the private hex helper. The UI colours for texts, the record display, the path markers and the buttons probably live elsewhere, possibly as literal values. That is why the UI does not follow the palette. I plan to give each UI role a named constant in ColorPalette. Most of them point at existing entries: green and red become FIRST and SECOND, gray becomes NINTH, and the upgrade and sound buttons use FOURTH. Gold and the white default text colour are new hex values, because no palette entry is close to them. Making these constants aliases rather than copies means that if a palette entry is changed, every role that uses it changes too.

Because the aliases share the same Color instance, any code that mutates one of them would change all of them. I still need to check that callers never change these colours in place. The call sites in the scenes and HUD code need to be updated to read the new constants. A simple test can check that each alias is the same object as the palette entry it points to, and that colorGold and DEFAULT_TEXT hold the intended component values.